When a user taps 单条购买 on an industry-data overview row, the purchase screen ignores which overview they came from. It always shows the generic count-membership price template, and the order carries no link to the item being bought. The screen should show that overview's own single-purchase template and place the order for that specific entry. That way the user pays for what they chose.

The overview fragment already starts OpenMemberSingleActivity with extras naming a template code and the entry id. In IndustryJobsTest these are memberTypeCode "1628" and foreignId "o2". The activity reads only moduleType and memberNo. loadData hardcodes memberTypeCode "321" for /member/model/getList, and the apply/renew params never mention the entry. The existing test even notes that the callee ignores these extras and sells its own count membership. I'll have initView read memberTypeCode and foreignId. loadData will use the passed code when it is non-empty and fall back to "321" otherwise, so callers such as the membership list keep today's behaviour. foreignId is added to the order params only when present, so ordinary membership orders don't gain an empty field.

In IndustryJobsTest I'll stop building the activity and checking for ￥299. Instead I'll assert the extras on the started intent, "1628" and "o2". The full flow, with its template and Alipay failure, is covered by a new singlePurchaseFromAnOverview test in MemberJobsTest. Separately, the tests now open memberships through Memberships.grant(server, ...) instead of server.grantMembership, so every caller needs that swap and the import.